Screens that pop up a bottom action sheet (photo chooser, "more" menus, report menus) use a different action-sheet dialog than the rest of the app. The live-room creation screen also uses its own upload-progress dialog, separate from the app's standard loading dialog. We want every one of these screens on the shared menu-dialog component from the dialog package, and the cover-upload wait on the standard loading dialog. Then these screens look and behave consistently, and we keep one implementation of each dialog kind instead of two.

In this activity, showPhotoChooser inflates photo_choose_layout and wraps it with ActionSheetDialog.create. showUploadDialog lazily builds an UploadProgressDialog and calls setTip(true, "正在上传...") before disabling outside-touch cancel and showing it. The activity already imports LoadingDialog from the views package. So the screen carries two extra dialog types just for an action sheet and a progress spinner, and that duplication is what I'm removing.

I'll switch the sheet to MenuDialog.createMenuDialog(this, contentView) from the dialog package. The other screens being converted (QuitActivity, InformationActivity, OnlineUsersActivity) take the same contentView and the same factory form, so the existing cancel and click wiring on the inflated view should carry over unchanged. For uploads, I'll retype the uploadDialog field to LoadingDialog and call setLoading(true, "正在上传...") with the same text. setCanceledOnTouchOutside(false) and the swallowed-exception handling around show() stay as they are. I'm not adding a new progress widget, because LoadingDialog already exists and is imported here. I should still check that it offers every method this screen calls on uploadDialog beyond the lines I'm touching, such as the dismiss paths.

The ActionSheetDialog import gets replaced and the UploadProgressDialog import is dropped. Any remaining references elsewhere in the project still need a look before deciding whether those classes can go. A manual check should cover three things. The photo chooser opens and its cancel dismisses it. The upload dialog shows "正在上传..." and can't be dismissed by an outside tap. It closes once the upload result comes back.